Several methods in BackupActions have names that misdescribe what they do, so callers and readers are misled. The one that shows a share-image dialog is called as if it restores from a file. The one that weighs a stored login string is called as if it offers an account backup. The guard that checks for the share app's package is called as if it launches a login. I want each name to say what the method does, and every caller updated to match, with no change in behaviour.

Today savePageImage and restoreFromFile both call a private guard, launchLoginIfNeeded. It reads AppStringIds.sharePackageName and returns true when it has shown a prompt. Its own javadoc, and the one on restoreFromFile, talk about an installed package and an install prompt, not about logging in. restoreFromFile actually opens a ShareImageDialogFactory for the given path, so it shares rather than restores. offerAccountBackup reads a preference string and treats any non-null value, even an empty one, as a docomo login before picking a dialog factory. That looks more like confirming a photo-collection logout than offering a backup, though I should confirm against the dialogs it builds. Bodies and comments already agree on what these methods do; only the names are wrong.

I'll rename the three methods to shareImageFile, confirmPhotoCollectionLogout and promptInstallIfShareAppMissing. I won't add wrappers or keep the old names as aliases, since that would leave the misleading names in place. The guard's boolean meaning stays the same, so the negated checks in savePageImage and shareImageFile don't change. The callers I know of are ShelfAction.perform and DetailShareClickListener.onClick, plus its comment; I'll search the project for any others. This is a rename only, so a test only needs to pin down that each entry point still opens the same dialog under the same conditions.